Several item tests place a spare mob (a chicken here) diagonally in front of the player, close to the zombie being tested. That bystander can get caught up in whatever the player does towards the zombie, muddying the results. Bystanders should sit out of the way.

In embrujoWailSpendsFullFervourAndSetsWoundsAlight and ruegoAlAlbaBloodPactCostsHealthAndStrengthensHits, the chicken exists only so an attack on it charges fervour. It spawns at (1.5, 64, 1.5). That is just off the player's line of sight and probably within a block or so of the zombie from zombieAhead(2); judging by the vex at (0.5, 64, 2.5) in the Bayonetta test, the zombie probably stands there too. Anything aimed forward, such as the wail, a fling or a sweeping hit, can then reach the chicken as well. The expected numbers and side effects would also count it.

I move the chicken to (0.5, 64, -1.5), behind the player. Direct attacks by id still reach it, but forward-facing effects should not. I am not changing the reach or shape of the abilities themselves. The same placement moves in the Abcm and Bayonetta tests, and the Terraria burst test shifts its nearby zombie slightly. The assertions stay as they are: fervour is 100 after the chicken hit, and later effects land only on the intended target.